LengthActivity passes a hard-coded integer resource ID as the fallback colour when it tints the status bar with the theme background. Raw IDs break whenever resources are regenerated, and they hide which colour is meant. The fallback should name the intended colour resource.

Right now initActivity calls ThemeColors.resolveColor with android.R.attr.colorBackground and the literal 2131034170 as the fallback. It uses the result as the status bar colour, and that colour goes to ImmersionBar. A literal like that only holds while the generated ID table keeps the same numbering. If resources are added or reordered, the number can point at a different colour or at nothing, and no compiler error warns about it. Other activities use the same literal, and I'm mapping it to R.color.colorBackground. The second literal, 2131034176, maps to R.color.color_background. I should probably confirm in the resource files that both names exist and mean what I think they mean.

The fix is to reference R.color.colorBackground by name and import com.simple.tools.R. This file currently uses only android.R, so the com.simple.tools.R import is needed too. Behaviour should stay the same, so the status bar colour shouldn't change. A useful check is that the fallback resolves to the same value as before.